Signing up from the registration screen opens the menu even when the backend reports the registration failed, leaving a half-signed-in user. The member service request that carries the password also goes over plain HTTP. Failed replies should keep the user on the screen, and credentials should travel over TLS.

Right now the registration screen posts the new account to the member service at an http address. When that call returns, the `doAPIBackThings` callback ignores its `CallAPI.State` argument. It always runs `userInfo.setUserInfoByJSON(j)` and then `intentToMenuActivity()`, so a failed reply still stores whatever JSON came back and navigates away. The fix is to switch the member URL to https and to return early from the callback unless the state is `OK`.

I considered having `CallAPI` skip the callback on failure. I'm keeping the check in each callback instead, because callers probably depend on receiving the failure state. The email login, plain login and Facebook sign-in callbacks need the same guard, and the email login URLs need the same switch. A test should force a failing registration reply and assert that no activity starts. It should also assert that member requests carrying the password went over TLS.